Tapping a dynamic service on the entertainment screen crashes when the service reports an empty list of service details. Instead, an empty list should be handled the same way as a missing list: the navigator receives no detail and the tap does not crash.

In the click handler in EntertainmentFragment, I take the list from dynamicService.getServiceDetails() and pass its first element to currentFeatures.openServiceDetail. The current guard only checks for null, so an empty list still reaches serviceDetails.get(0). That throws an index-out-of-bounds exception, and the app crashes before the reporting-key tracking runs. The comment already says a null list passes null to the navigator, so the cleanest fix is to treat empty exactly like null rather than adding a separate early return. An early return would also skip trackEvent for that tap, and I want reporting to stay as it is.

I'll extend the condition with an isEmpty check and update the comment so it says null or empty. Lists with one or more details still open the first entry, unchanged. openServiceDetail already receives null for a null list, so it probably copes with null, but that path is worth a quick look. A test should give the handler an empty list and assert three things: no exception, openServiceDetail is called with null, and trackEvent still fires when a reporting key is present.